The slice bean in com.fendevan.data.bean is named DalnoRel, a name that is unclear. It leaks into parcels, controllers, the player and test helpers, where everything around it already says "video slice". It should be called VideoSlice throughout, so the code reads consistently.

The test helper object TemplateGraphForTests imports com.fendevan.data.bean.DalnoRel. Its templateFolder function takes slots as a List<DalnoRel>, with an empty list as the default. Once the bean becomes VideoSlice, this file no longer compiles, so the import and the parameter type must follow. The parameter name slots and the default stay as they are. The helper only forwards the list into a parsed project of one page, so no behaviour changes here.

This is a pure rename, not a type alias. An alias would keep the unclear name alive, and the surrounding code already speaks of videoSlices. Other places have to change in the same pass. TemplateFillEditArgument's parcel read and write is one, and the existing unchecked cast to a list of slices stays as it is. The controller's slice list and callback are another, along with GLVideoPlayer's media-source generics. The app.dalnorel package and the DalnoRelConstants class rename as well. Existing tests using templateFolder should still build and pass unchanged. I still need to check that the bean's parcelable class loading keys on the class itself and not on a stored name.